The job tests for settings, main, home and user screens each pause until an asynchronous condition holds (a dialog appears, an SMS code reaches the fake server, a toast shows). They do this through a waiting helper kept in the main-page test support class. Other test suites need the same kind of wait but have no natural reason to depend on that page-specific support class. The wait should live with the shared app test support so every suite uses one common helper. The tests should behave exactly as they do now.

Today the settings test, like MainJobsTest, UserJobsTest and HomeJobsTest, statically imports `settle` from MainJobSupport and calls it with a boolean lambda wherever the UI or the fake server has to catch up. Examples are waiting for `dialog()` to become non-null, for `AppTestSupport.server().lastSmsCode(...)` to be set, for the toast "密码设置成功", and for the hotline dialog to show "400-800-1234". The helper has nothing to do with the main page itself. It sits in MainJobSupport probably only because the main-page tests needed it first, so any suite outside that package has to reach into page.main support just to wait.

I plan to switch every caller to a `waitUntil` on AppTestSupport. That class is already the shared base these tests use for `server()` and `post(...)`. In this file that means swapping the static import and renaming each call. The lambdas stay as they are, so the conditions being waited on are unchanged. I could leave `settle` where it is and merely re-export it, but a single helper in the common support class is clearer. I still need to confirm that `waitUntil` on AppTestSupport offers the same signature and wait semantics as `settle`: a supplier of boolean, repeatedly advancing the main looper and background work until the condition is true or a timeout fails the test. If it exists but behaves differently, the SMS-code wait could become flaky, because it depends on a round trip through the server.

The same import swap has to happen in MainJobsTest, UserJobsTest, HomeJobsTest, and any other suite that uses `settle`. After that, `settle` in MainJobSupport can probably be removed or delegate to the shared helper. The existing assertions already pin the behaviour: the password change still lets the account log in with "abc12345", and the hotline click still produces an `ACTION_DIAL` intent. Running the suites unchanged is the check.